Preference reads across the app go through SharedPrefUtils.getString2 and getBoolean2. Those names are unclear and sit beside the plain getString/getBoolean names. All callers, including the mock config reads for host and enable flag, should use the plain reader names so the preference API reads consistently.

Today MockManager.getMockHost reads "appmock_mis" from "sp_appmock_config" through SharedPrefUtils.getString2 with an empty default. isMockEnabled reads "appmock_enable" through getBoolean2 with a false default. The same suffixed readers turn up in the cinema adapter, the quiet-hour checker, the account screens and the presenters. Writes already go through names like putBoolean, so the "2" suffix on the readers stands out and suggests a second, different variant. It is unclear why they carry it.

I'm switching every call site to getString and getBoolean and keeping the same file name, key and default arguments. Callers then behave the same only if the unsuffixed methods take those three arguments and read the same store. That still needs a look in SharedPrefUtils, along with whether the suffixed methods can be dropped once nothing calls them. A test should pin down that the mock host falls back to "" and the mock flag to false when nothing is stored, and that stored values come back unchanged.